The session-refresh handler reads the server result through a type and fields with meaningless single-letter names (`a`, `c`, `d`). That makes it hard to tell which value is the error code, the session id or the session key. The result type and its fields should carry descriptive names, with no change in behaviour.

In onPostExecute, RefreshSessionTask parses the JSON through com.p2p.core.c.d.b into a com.p2p.core.c.a. It switches on Integer.parseInt(p2presult.d). In case 0 it reads p2presult.a as the session id and p2presult.c as the session key, then updates the account. The fields are only understandable from how they are used here. I want to rename the result class to RefreshSessionResult and its fields to errorCode, sessionId and sessionKey, so the code documents itself.

This is a pure rename. The parsing method d.b has to return the renamed type, and every other user of the old class and its fields probably needs the same update. Those callers still need a look. The switch and the error-code parsing stay as they are, including the NumberFormatException risk if errorCode is not numeric. A test should check that d.b maps the JSON keys to the right renamed fields, especially that the session id and session key are not swapped.